Script type resolution has no single way to turn a declared type name into an FBSType. Callers need an empty name to resolve to "any", script type names and Java primitives to map to their script types, and a Java class name to yield that class's type.

Today FBSType offers fixed singletons (stringType, booleanType, numberType, objectType, functionType, anyType), plus getArrayType and per-class JavaClassType lookups. It has no entry point that takes a type name as written in a declaration and gives back the matching FBSType, so callers probably have to repeat that mapping themselves. I'm adding a protected static getType(JSContext, String). A null or empty name means no declared type, so it returns anyType. Otherwise I first match against the names of the script singletons. Then I map Java primitives: char becomes stringType, and int, long, short, byte, double and float become numberType.

What's left goes to Class.forName and JavaClassType.typeOf. A ClassNotFoundException returns invalidType instead of throwing, so an unknown name gets a marked result. boolean is not in the primitive pattern, so it only resolves if booleanType's name is "boolean"; I still need to check that. The context parameter is unused for now. A test should cover an empty name, each primitive, a known class and an unknown one.